The main-tab test that taps each tab bar item also checks that the click was written to the behaviour log. To do that it reaches into the logging code's private internals and waits on a background write with a fixed timeout. This ties a UI test to how logging stores its records, and the check is fragile. The test should cover only what a user sees and what the app exposes: each tab shows its page, becomes selected, updates the tracked current tab and sets the title. Its name should no longer promise logging.

Today the tab test calls a helper, lastTabClickLogged, after each tap. The helper posts a CountDownLatch countdown through BEvent.post and waits up to five seconds for it. It then uses reflection to call BEvent's private static behaviorQueue method. It casts the result to RepairEventQueue, reads all the lines, and walks them backwards. For each line it parses an outer JSON object, pulls the "s" string and parses that as JSON. It returns the cli_res_id of the last record whose cli_res_type is "fn_tab". The test then checks that this id equals the tab index.

That is a lot of knowledge about private storage for one assertion in a navigation test. The result of await is ignored. If the write has not landed within the timeout, the helper reads stale lines and can return the previous tab's id, or null. Any change to the queue's method name, the record wrapping, or the field names breaks this test even when tab switching works. I could add a public test hook to BEvent, but that grows production code to serve a test. I would rather drop the assertion from this test. If logging of tab clicks needs coverage, it probably belongs in a test aimed at the logging itself, and I still need to check whether one exists.

So I delete the helper and its single call. I rename the test so it no longer claims to log anything. The rest of the loop stays as it is. For each tab with a page it checks the page loaded from the replacement server and the title in its HTML. It checks that TabTracker.getCurrentTab matches the expected code from {1, 6, 3, 4, 5}. It checks that the tab item's bottom text equals the activity title.

Once the helper is gone, its imports are unused: BEvent, RepairEventQueue, JSONObject, Method, List and CountDownLatch. I remove them. TimeUnit and Field stay because the other helpers in the file probably still use them, and I will confirm that when I compile. After the change the test should pin down the user-visible outcome of every tap, with no timed wait on background work.